When the device settings for auto-deleting zines, auto-downloading on a given connection, or auto-deleting newspapers are changed, the server's reply has nowhere to land: nothing records the chosen value locally once the server confirms it. HotspotSyncFunction already routes these replies to ConfigurationDeviceViewModel, so the confirmed setting should persist there instead of being lost.

HotspotSyncFunction dispatches by mode: mode 1 calls ConfigurationDeviceViewModel.onZineAutoDeleteUpdated with the stored int and the Resource, and the other modes probably route the load-connection and newspaper replies the same way. These callbacks need to exist as static-callable functions on the view model, since the Java caller invokes them on the class. I'll put them in a companion object with @JvmStatic, each taking the status int and a Resource<*> and returning Any so they fit the Function1<Object, Object> contract, returning Unit.
All three do the same thing with different keys, so one private helper saves the status under the right preference key ("tag_config_auto_delete_zine", "tag_config_auto_download", "tag_config_auto_delete_newspaper") only when resource.status is ResourceStatus.SUCCESS; loading or error replies leave the stored value alone. PrefsHelper.preferences may still be null, so I'll initialise it from the application context with the "com.bravemex" file first. A test should pin that SUCCESS writes the int under each key and that other statuses write nothing.